The activity members injectors no longer compile against the current arch library. That library now exposes the scheduler type as handroix.arch.d_2. Its view injection helper is handroix.arch.ui.view.b_2, with b setting the view model factory and a setting the scheduler. DeeplinkActivity_MembersInjector and its sibling injectors still refer to Scheduler and ViewInjector. The wanted outcome is that these injectors build and behave exactly as before against the library's current names. The activities should receive the same view model factory, scheduler, navigator and analytics manager, in the same order.

DeeplinkActivity_MembersInjector imports handroix.arch.Scheduler and handroix.arch.ui.view.ViewInjector. It stores a Provider<Scheduler> named schedulerProvider and takes that same type in both its constructor and its static create factory. In injectMembers it first sets the Android injector. It then calls ViewInjector.injectViewModelFactory and ViewInjector.injectScheduler, and finally its own injectNavigator and injectAnalyticsManager. Against the library's current surface, those names probably no longer resolve, which is why the build breaks. The scheduler type is now d_2, and the helper is b_2 with methods b and a.

I want to point the references at the new names and change nothing else. I considered adding local aliases or forwarding shims named Scheduler and ViewInjector. That would leave the injectors untouched, but it adds a layer that has to track the library by hand. It also hides which library type is actually being injected. So I keep the field and parameter names, including schedulerProvider, and the constructor and create signatures change only in the provider's type argument. The call order stays the same, so the existing comment still holds: a throwing provider stops injection partway and leaves the later fields null.

The mapping needs care, since the method names no longer say what they do: b takes the view model factory and a takes the scheduler. If the two are mixed up, the argument types should probably fail to compile, but I still need to check b_2's signatures. The same edit applies to the FavoriteCountry, Favorites, NotificationEvents and AdvTester injectors. I also need to look for any other use of Scheduler or ViewInjector in the project. A test should run injectMembers with fake providers, check that each field ends up holding the value from its provider, and check that the navigator and analytics manager are still set afterwards.